Picking an avatar from the gallery in the settings screen is fragile. If the chosen item has no local file path (a cloud-backed picture, say), the screen crashes. If the file cannot be decoded as a picture, the avatar goes blank and an upload is started with nothing to send. Even a normal pick can leave a cursor behind that breaks the screen when it comes back to the foreground. Separately, when the back end refuses a QQ profile request, both the login and settings screens crash. Bad picks and refusals should be ignored quietly, and good picks should still upload.

Right now the settings screen turns the gallery result into a bitmap through getPath. That method asks for the MediaColumns.DATA column with managedQuery and looks it up with getColumnIndexOrThrow. It then reads the path, closes the cursor and calls BitmapFactory.decodeFile. The result handler for request code 2 takes whatever comes back, makes the avatar view visible, sets the bitmap on it and starts UploadAvatarTask with it, even when the bitmap is null.

There are three separate faults on this path. A provider that has no data column makes getColumnIndexOrThrow throw, which kills the activity. A path that exists but holds something other than an image makes decodeFile return null, so the avatar is replaced with nothing and an upload probably fails further down. The third fault is managedQuery: it registers the cursor with the activity, so closing it by hand leaves a closed cursor that the activity will try to requery when it restarts. I'll switch to getContentResolver().query, which the activity does not track. I'll also use getColumnIndex and treat a negative index as no path. The null path then runs through decodeFile, which gives null back. In onActivityResult I only touch the view and start the upload when the bitmap is non-null. This keeps one exit for every "can't read it" case, and the current picture stays in place. I could catch the exception instead, but that would still leave the managed-cursor problem, and a non-image file would still slip through.

The profile callbacks in SettingActivity and LoginActivity share another crash. Each calls response.optJSONObject("data") and then calls optString on it straight away. When the back end refuses, for example because QQ answered without a token, there is probably no data object, so this throws a NullPointerException on the response thread. The smallest fix that matches what the user expects is to return early when the object is null. That way nothing is written, and the stored session id stays empty. Both files need the same guard. A refusal can reach both screens in one flow, because settings sends the user to login and then handles the result itself.

For tests, I'll register a small content provider under a test authority. For paths under /cloud it returns a cursor with only a title column, and for other paths it returns the path in a _data column. I'll feed the screen three picks in turn. The first is a cloud item, the second is a file with text bytes and a .jpg name, and the third is a real PNG written to the cache directory. After each pick the test checks that the drawable on ivUserPhoto has changed only for the real photo. It then waits for the toast and expects "头像上传成功". Last, it checks that the activity's managed cursor list is empty, which pins the managedQuery removal. This needs native graphics mode so the PNG actually decodes, and a signed-in user with a saved local avatar so the screen starts from a known drawable.

For the refusal, I'll start from a fresh request queue and count finished requests with a listener. I'll click quit on settings, launch LoginActivity with the intent it started, and call onComplete with only an openid. Then I'll deliver RESULT_OK back to settings. The test waits until two requests have finished and then asserts that SPUtil.getSessionId is still empty.

It still needs a look whether other callers elsewhere read "data" in the same unguarded way. It is also worth checking whether UploadAvatarTask was ever reachable with null from the camera or crop path.